Several spots in the game activity use short names that hide what a value means, which makes the payout and label-animation code hard to read and review. The video poker win handler keeps the computed winnings, stake included, in a variable named `ca`. The animated label's add and subtract methods take their amount as `i`. The message handler copies `msg.what` into a local just to switch on it. I want these read clearly: the payout named as a payout and the animation amount named as an amount. Behaviour, sounds, displayed text and stored values must stay exactly the same.

The video poker win handler computes `vp.win * vp_bet` into a long named `ca`. When that is positive, it adds `vp_bet` back so the value includes the stake. It then uses that value everywhere. It checks chips plus cash plus the value against the highest-ever label and resets and animates that label when the record is beaten. It credits the chips label outside tournaments, or the compete label plus `updateMyScore` in tournaments. It adds to `todayScore`, picks the sound with the thresholds 600 and 150, calls `gView.creditMoney(ca, 3)`, and shows "Win" with `ca - vp_bet`. The comment above even has to explain what `ca` is. The name means nothing to a reader, and that is the whole problem.

I'm renaming it `payout`, because the comments already describe the value as the payout including the stake. I'll update those comments to use the same word so the example of win 2 at bet 100 reads as payout 300. I'm not splitting the value into separate "net" and "gross" variables. The code deliberately carries the gross value and subtracts `vp_bet` only for the status text. Adding a second variable would mean more changes and more chance of drifting from the sound thresholds, which are meant to use the gross figure. A pure rename keeps every expression identical.

In the label class, `startAnimationWithAdd(long i)` and `startAnimationWithDec(long i)` each set the increment direction. Each calls `stopAnimation` before touching `text`, and the existing comments explain that this order matters. Each then adjusts `text`, writes it to `SRGlobalData.config` under `dataBinding`, resets `step`, and stores the amount in `param`. I'll rename the parameter to `amount` and fix the javadoc `@param` tags so they match. The method names and signatures' types stay the same, so callers are unaffected. Renaming a parameter in Java doesn't change how callers bind to it. The order of `stopAnimation` relative to the `text` update must stay untouched.

In `handleMessage`, the local `what` is only used once as the switch subject. Switching directly on `msg.what` is equivalent. `msg.what` is a plain int field, so reading it once in the switch expression evaluates it exactly once, as before. The case labels, including `MESSAGE_CONNECT_SERVER` and its de-duplication of queued connect requests, stay as they are.

Edge cases are mostly about not missing an occurrence. Every use of `ca` inside the `if (payout > 0)` block has to be renamed. That includes the two long sums in the highest-ever check, the `todayScore` update, and the status string. A leftover `ca` would fail to compile rather than silently misbehave, so the compiler catches anything I miss. I should also check that no other variable named `payout` is already in scope in that method. There's a `payout_small_player` field, but that is a distinct identifier. No other file needs changes, since no public names change.

A test should pin down that behaviour is identical. Take a win multiplier of 2 at a bet of 100. The chips label should gain 300 outside a tournament, or the compete label should gain 300 in one. `todayScore` should rise by 300, the mid payout sound should play, `creditMoney` should receive 300, and the status should read "Win 200. " followed by the message. Boundary cases at exactly 600 and exactly 150 should still choose the high-win sound and the small player respectively. For the label, adding then subtracting an amount should return `text` and the stored config value to the start.